Several time value types misbehave. Parsing an xs:time string does not treat the fractional part as a fraction of a second: "07:45:10.5" should give 500 ms, "07:45:10.25" and "07:45:10.250000" should both give 250 ms, and fractions longer than three digits, such as "10:00:00.1000", are refused today although they are valid. TimeOffset.createFromMinutes gives a wrong total for large inputs such as 40,000,000 minutes. DateTime values that compare equal must also share a hash code so that sets and maps treat them as one. These types feed schedules and lookups, so each fault gives wrong results.

I am fixing three problems in the time values, and the tests in this file should pin each one. First, xs:time parsing. The current tests expect "10:00:00.1000" to throw IllegalArgumentException, so the parser refuses a fraction with more than three digits. It probably also reads the digits as a count of milliseconds rather than as a decimal fraction, which would make ".5" come out as 5 and not 500. The right reading is positional: the first digit is tenths, the second hundredths, the third thousandths. Digits past the third are legal but below millisecond precision, so they should be accepted and dropped. I need a look at whether "dropped" means truncated or rounded; the cases I plan to test all have only zeros past the third digit, so they don't decide that. The "10:00:00.1000" refusal has to come out of the malformed-time test because it is valid input. The other refusals in that test, such as "10:00:60" and "24:00:00", stay.

Second, TimeOffset.createFromMinutes computes minutes * 60 * 1000L. Java evaluates that from left to right, so minutes * 60 is done in int and wraps before the long literal takes effect. 40,000,000 * 60 is 2.4 billion, which is above the int maximum. Making the 60 a long literal turns every step into long arithmetic, and the comment needs updating to match. The test should use exactly that input and expect 2,400,000,000,000 ms. The existing -90 minutes case still gives -5,400,000, so negative inputs keep working.

Third, DateTime equality and hashing. Judging by how it is called, the constructor takes millis, a TimeZone, and two booleans that probably mean date-only and floating. For a date-only value the floating flag should not matter, and two values built with separate TimeZone objects for the same zone id should be equal. equals and hashCode probably disagree here: hashCode may mix in the floating flag, or rely on TimeZone identity instead of its id. Whatever fields equals compares, hashCode must derive only from those. TimeZone probably also needs value-based equals and hashCode keyed on its CollabId, and I will check that.

The DateTime test needs host.StubCsiProvider.install() before it parses a CollabId. It asserts both pairs equal and that each pair collapses to one element in a HashSet, which catches a mismatch between equals and hashCode directly.